The loading screen calls its navigation callback straight from composition. While a destination is pending, every recomposition navigates again, which can push duplicate screens or fire navigation repeatedly. Navigation should happen once per new destination and not be repeated by plain recompositions.

Right now `LoadingScreen` reads `state.destinationToNavigateTo` and, when it is non-null, calls `onNavigate(it)` and sends `LoadingAction.Navigated` from inside the composable body. That is a side effect during composition. Until the store actually clears the destination and the new state arrives, any recomposition runs the block again. So `onNavigate` can fire more than once for the same destination, and extra `Navigated` actions get sent.

I'll move the work into a `LaunchedEffect` keyed on the destination value. It runs once when the destination changes and is not rerun by recompositions that keep the same key. When the store clears the destination to null, the effect restarts but does nothing. The store-driven `Navigated` clear stays as it is. One edge case: if the same destination is set again without passing through null, the key doesn't change and it won't navigate again. I think that's acceptable. A test should recompose while the destination is still set and check that `onNavigate` and `Navigated` each happen exactly once.